The XQuartzSchedulerMBean interface names its parameters inconsistently with the other copies of the same MBean interface. Job-detail and planned-execution queries take name and group "patterns", next-fire-times has a "max matching jobs" limit, and trigger listings take a trigger group. Elsewhere the same operations take a job group plus a filter query, an exact job name and group, and a plain max count. The signatures and javadoc should match that convention so callers and implementers see one consistent contract.

Today this interface declares _getJobDetails with jobNamePattern and jobGroupPattern, and _getPlannedJobExecutions with the same pattern pair plus maxMatchingJobs. _getJobNextFireTimes takes patterns and a maxMatchingJobs whose javadoc says it limits matching jobs rather than fire times. _getAllTriggers takes a triggerGroup and _getTriggersOfJob takes a triggerGroup as its third argument. The other XQuartzSchedulerMBean variants are settling on (jobGroup, filterQuery) for job queries, filterQuery for trigger listings, exact (jobName, jobGroup, count) for next fire times, and a maxCount that caps returned results. This copy should follow the same shape instead of inventing its own pattern-matching semantics. So I rename the parameters and reword the _getJobNextFireTimes comment to say the max count limits how many fire times are returned.

Parameter types and order stay String, String, Integer, Locale. Over JMX, binary compatibility is unaffected, but meaning changes. The first String of _getJobDetails and _getPlannedJobExecutions was a name pattern and becomes a group. The second becomes a filter query. The limit on next fire times now counts fire times, not jobs. The implementing class probably needs its interpretation updated, along with any clients that pass positional arguments. I still need to check those. Tests should pin down three things. _getJobDetails filters by group and query. _getJobNextFireTimes returns at most maxCount fire times for one exact job. _getAllTriggers and _getTriggersOfJob apply filterQuery rather than treating the argument as a trigger group.